Several activities name their task-manager fields with stray numeric suffixes: ShopViewActivity has taskManager9, and ShopUserVipActivity, StarLogActivity and ShopListActivity carry similar suffixed names for managers, load tasks and listeners. The numbers mean nothing and make the classes harder to read and compare. Each activity should hold its background tasks in a field called simply taskManager. Registration and cancellation on destroy must behave exactly as they do now.

In ShopViewActivity, the field taskManager9 is a protected TaskManager. Each time followTask, shopTask, infoTask or shareTask is created and executed, it is registered with registerObserver, and onDestroy calls cancelAll before super.onDestroy(). The suffix 9 adds nothing. It only sets this activity's manager apart from taskManager7, taskManager8 and taskManager10 in the sibling activities. Since each manager is an instance field of its own activity, no name clash needs to be avoided, so the plain name taskManager is fine in every class.

I am renaming the field and its five uses in ShopViewActivity: the four registerObserver calls and the cancelAll in onDestroy. The onDestroy comment already speaks of the shop, star status, exchange and share tasks, so it stays as it is. The same cleanup goes into the other activities: taskManager8, taskManager10 with loadTask7, and taskManager7 with loadTask6 and taskListener2 all lose their suffixes. The field is protected, so a subclass or same-package class might read taskManager9 directly. I need to search the project for any such reference before renaming, or the build will fail. Nothing else needs to change, because the behaviour is identical.

This is a pure rename, so there is no new logic to test. The checks are that the project compiles and that each task is still registered with the manager after execute(). A useful test is that destroying the activity still cancels a running shop or share task through cancelAll, so no listener fires on a torn-down activity.